Several LiveData observers and click listeners run their null checks and equality checks through a helper class, td0.g_2, whose single-letter methods (f, e, a) say nothing about what they check. Anyone reading an observer branch has to look up the helper to learn that a call asserts a non-null owner or compares two values. I want these checks to read by their meaning, using the standard Kotlin runtime checks the project already depends on. Behaviour must not change: the same values are checked, and a null owner or value still fails.

In this observer, each branch in onChanged casts the owner and the incoming value, then calls g_2.f(owner, "this$0") before touching the owner's binding. For the PickCommodityDialog branch it also calls g_2.e(bool, "it") before bool.booleanValue(). The ScaleSelectDialog branch checks the nested ScaleContainerFragment taken from the callback with g_2.f, and checks the SharedPrefsHelper key with g_2.f(key, "key") before removing it from the "scale" preferences. In SwitchObserver, g_2.a compares the second halves of two Pairs. The helper's name is unclear and its method names carry no meaning, so every call site reads as noise.

From how the calls are used, f behaves like a parameter non-null check, e like an expression-value non-null check, and a like a null-tolerant equality. Those match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Before I swap them, I still need to read g_2's bodies to confirm that mapping, and to confirm the exception type it throws on null. Kotlin's runtime is already on the classpath, since kotlin.Pair is imported next door, so using Intrinsics adds no dependency. I could rename g_2 and its methods to something readable instead, but that keeps a private copy of checks the runtime already provides. Pointing straight at Intrinsics is clearer and leaves nothing extra to maintain.

Edge cases follow from the semantics. If a LiveData emits null where the checked expression is expected, the expression check throws before booleanValue() or invoke is reached. That holds for the Boolean in PickCommodityDialog, for hidden and loading in the other observers, and for the torch state in SwitchObserver. The outcome is a failure either way, as long as g_2.e also threw. The comment beside PickCommodityDialog points at booleanValue() as the failure site, so I should check it still reads correctly. In SwitchObserver's pair matching, areEqual must treat two null seconds as equal and one null as unequal, which is what the loop relies on. Values that are deliberately allowed to be null, such as the OrderStatisticsDTO branches and the nullable bindings, are not passed to these checks, and I leave them as they are.

Beyond this file, the same substitution applies in ObserverDispatcher, SwitchObserver, DelayResultObserver, ActionClickListener, and ForwardingListener. ForwardingListener uses fully qualified names rather than an import, so it gets the fully qualified Intrinsics form. Each importing file's import of td0.g_2 is replaced by kotlin.jvm.internal.Intrinsics. After that I need to search for any remaining g_2 callers before deciding whether the helper can go.

Tests should pin down that each observer branch behaves the same with non-null inputs. The checkbox state should follow the Boolean. The scale selection should still clear the serial-port key and close the dialog. The pair match in SwitchObserver should still find the candidate with equal first and second values, including when the second value is null on both sides. A null owner or null checked value should still raise a NullPointerException, so the fail-fast behaviour is unchanged.